The app has two separate user-info classes, one under sns.data and one under sns.model. Screens such as the personal page, login, register and settings each hold whichever one they import. The current user's profile should flow through one shared type, so these screens stop diverging and the account data stays consistent.

The personal page fragment imports UserInfo from sns.data and keeps a userInfo field of that type. It probably fills that field from Gl, like PictureFragment and PhotoGrapherActivity do. Other screens, including LoginFragment, RegisterFragment, SettingActivity and the Others*Activity classes, use sns.model.UserInfo instead. Anything that passes a user between these places, or reads Gl.getUserInfo(), has to fit whichever class it happens to get. I am moving every holder to SnsUserInfo in data.liveview. Aliasing one old class to the other would keep both packages alive and keep the confusion.

For this fragment, only the import and the field type change. The field's uses still need a look, because callers mix accessor styles. Some use getSnsUserNickName() and getSnsUserFaceImgUrl(), and others read nickName and faceImageUrl directly. SnsUserInfo has to expose all of these. Gl's getters probably need to return the new type too. A test should check that the personal page still shows the nickname, avatar and fan and attention counts for the logged-in user.